The rank fragment decides whether it is the visible community page by comparing MelroRioCommunityAct.ShowPageIndex against the bare literal 2. It does this in its view setup, onResume, onPause and onStart. Nothing in the fragment says what 2 means, and if the page order in the community activity ever changes, these checks stop matching the rank page without any warning. The rank fetch and tab-switch flags would then misbehave. The page should be identified by the SDK's named rank-page index, so the intent is readable and stays tied to one definition.

At present the fragment makes the same test in four places: whether MelroRioCommunityAct.ShowPageIndex is 2. In the view setup, together with isFirstShow, it triggers the initial requestRankTitle call. In onResume it refetches when the fragment is not first-shown, not coming off onStart, and the rank page is showing. onPause sets isSwitchTab when on that page. onStart clears isSwitchTab and sets isOnStart. The comments also describe all of this in terms of "page 2". The logic is fine. The problem is that the number carries the meaning of "the rank tab" and nothing else in the file records that.

I'll compare against MelroRioSNS.SNS_RANK instead. Putting the page index next to the other SNS settings this fragment already reads, like rankMethod and rankRelation, keeps everything from one source. A private constant in the fragment would only move the magic number, and MelroRioCommunityAct would still hold its own idea of page order. This is only correct if SNS_RANK equals 2, or equals whatever value the activity actually assigns to ShowPageIndex for the rank tab. I need to confirm that before relying on it, because a mismatch would silently stop every fetch. The comments should talk about "the rank page" rather than "page 2" so they don't go stale. The same literal-to-name cleanup is happening in nearby code, such as the SDK init arguments and the preference mode, so this fits that pattern.

There is no intended behavior change. A check worth pinning down is that with ShowPageIndex set to the rank index, first show issues exactly one rank request. A pause and resume on that page should refetch. A stop/start cycle should skip the fetch on the resume right after onStart. On any other page, none of these paths should fire.